Right after a sign-up, no server firmware version has been stored yet. Choosing a date format on that screen then does nothing: the band receives no format and no upgrade prompt appears. The choice should still be sent to the band. The time format and advanced settings screens have the same problem and need the same fix.

Today check(type) reads "server.firmware.version" and "bind.version" from shared preferences with "" as the default and runs both through Double.parseDouble inside a try. After a sign-up the server version has not been stored yet, so it is empty. parseDouble throws on the empty string, the catch swallows the exception, and the date format is neither shown in a dialog nor sent. I want a missing server version to count as 0. Then the comparison against the bound version goes ahead and the format is written. A non-empty value that fails to parse still goes to the catch, as it does now, and an empty bind version still fails. I am choosing not to widen the catch into a fallback path, because that would also hide malformed values.

Because the three band versions that always trigger the prompt sit inside the try, they should still prompt when the server version counts as 0. TimeFormatActivity and AdvancedSettingsActivity read the server version the same way, so they get the same guard and matching comment updates. Tests should check three things: an empty server version with a numeric bind version sends the format, or shows the prompt for those three versions; a garbage server version still sends nothing; and an empty bind version still sends nothing.